When saving a new product, the code that turns the kind picker's label into a type letter (P, S, I, R or U) is a long inline if/else chain in the save handler. Move it into a single named mapping so the save logic is easier to read and the mapping lives in one place. Saved letters must not change.

Right now the save handler in NuevoProductoFragment starts with stipoproducto as "P". It then compares spinnerTipo's text against new_product_kind_1 through new_product_kind_5 and reassigns P, S, I, R or U. A label that matches none of the five keeps "P". The chain works, but it is noisy in an already long handler, and it depends on the displayed label exactly matching the localized strings. I want that lookup behind one helper, tipoProductoSeleccionado(), so the handler only reads the result into a val.

The helper has to keep the same behaviour exactly. It compares against the same five strings in the same order and falls back to "P". Otherwise products with an unrecognized label would save differently. That matters beyond the type field, because the later 95% check applies only to type "U". I am keeping the string comparison rather than switching to a selected index. Moving to an index would change the behaviour and is a separate decision. A test should check that each of the five labels gives its letter and that an unknown or empty label gives "P".